In the Graphics class, the filled and outlined round-rectangle methods explicitly cast their int arc width and height to float before passing them to canvas.drawRoundRect. The casts are redundant noise and may raise lint warnings. The code should be cleaner with rendering left exactly the same.

Both round-rectangle paths set the paint style, fill dstRectF from x, y, width and height, and then call canvas.drawRoundRect with arcWidth and arcHeight cast to float. One path uses FILL. The other uses STROKE, and its comment says it leaves the paint at STROKE. The arguments are ints, and Java widens int to float automatically at the call, so the explicit casts add nothing. I'm removing them in both places so the fill and stroke versions stay consistent.

An alternative is to change the parameters to float, but that would alter the public signatures and affect callers, so I'm not doing it. Behaviour does not change: the same float values reach drawRoundRect, and rounding is the same because int-to-float widening gives the same result whether written out or implicit. Nothing else needs to change. A test would only need to confirm that round rects still draw with the same radii.